The view-binding class for the identity-verification information screen won't compile. Its bind method looks up every child view through `R.ViewIds.<name>`, but view ids are exposed as `R.id.<name>`, so every lookup from `btn_left` through `view_urgency_phone` is an unresolved reference. The other binding classes in the module (staffing creation, basic-info edit, interview details and more) have the same problem, so the module doesn't build.

I want every lookup to resolve against the real id class. Each binding should behave exactly as before: the same views, in the same order, with the same first-missing-id reporting when a view is absent.

Today the bind method sets `id` to a value from `R.ViewIds` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null. The comments explain the intent: lookups run in a fixed order, `findChildViewById` returns null rather than throwing, and after a break `id` names the first missing view. That logic is fine. The problem is only the class the constants are read from. Android's generated resource class puts view ids under `R.id`, and nothing suggests an `R.ViewIds` nested class exists. Every reference to it fails to resolve, so the file doesn't compile.

The fix is to replace the `R.ViewIds` qualifier with `R.id` on each id assignment and leave everything else alone. That covers `btn_left`, `btn_next`, the three `et_` fields, `ll_bottom`, `rb_1`/`rb_2`, `rg_household_type`, the `rl_` layouts, the `tv_` text views and the `view_` dividers. The lookup order, the view types, the null checks and the break target stay as they are, so which id gets reported when several views are missing doesn't change.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the real resource class behind an extra layer that every layout change would have to keep in sync. Using `R.id` directly is what view binding normally expects and needs no extra upkeep.

Other binding classes have the same wrong qualifier, so they need the same edit. Examples are `StaffingCreateBinding`, `BasicInfoEditBinding` and `InterviewDetailsBinding`. `InterviewDetailsBinding` is a special case because it also passes the constant inline as the argument to `findChildViewById`. There, both the `id` assignment and the call argument have to switch, or the file still won't compile. Its `fl_mMapView` id is mapped to the `flMapView` field. I'll keep that pairing exactly as written.

Every name referenced here still needs a matching id declared in the layout XML, such as `tv_household_type_tips_1`, `rb_1` and `view_urgency_phone`. Until now the compiler never got far enough to check that. Once the qualifier is fixed, any missing or misspelled id will show up as a new unresolved `R.id` field. The right fix for that is in the layout, not in the binding. I should also grep the whole project for any remaining `R.ViewIds` references, including code outside the binding classes, so the build doesn't fail on the next file.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout and call `bind` to confirm every field is non-null. It should also bind against a root missing one view and check the exception message names that view's resource name. And it should bind against a root missing two views and check that only the earlier one in lookup order is reported, for example `rb_1` ahead of `rg_household_type`. That locks in the first-missing-wins behaviour the comments describe.